Across the Android activities, including BluetoothDeviceList, view lookups are written as `(TextView) view.findViewById(...)` with explicit casts. Since the platform's `findViewById` became generic, these casts are redundant noise. They trigger lint or IDE warnings and make the adapter and popup code harder to read. The lookups should be written without the casts, and behaviour should stay exactly the same.

In BluetoothDeviceList, the popup list adapter's `getView` inflates `item_kufang_check_search_ware_more`. It then casts the results of `findViewById` for `tv_ware_house_name` to TextView and for `iv_select` to ImageView. `showPopuWindow` does the same for `listview_popuwindow` as a ListView. These casts come from before `findViewById` returned a generic `<T extends View>`. Now the target type is inferred from the variable declaration, so I drop the casts and leave the declared types as they are. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. A runtime ClassCastException, if the layout held the wrong view type, is still possible; it just happens at the assignment through inference. I leave everything else as it is, including the per-call inflation that ignores convertView.

The same cleanup applies to the sibling activities that share these layouts: OnShelfUnGetTaskActivity, the Finance create activities, the Check search activities and PrepareTradeListHistoryDetailActivity. I apply the identical edit there so the codebase stays consistent. No behavioural test is needed. A clean compile is the check, and if lint is run, the redundant-cast warnings should be gone.